Reward items in the premium pass screen are still drawn with the older reward icon widget. Much of the rest of the UI (faction rewards, loot, sell and buy dialogs, chests, collections, events, tournament rewards) is being moved onto one shared item icon widget. The premium pass should move as well, so that reward items look and behave the same everywhere and the old widget can eventually go away.

PremiumPassScreen builds a RewardIcon from a RewardDrop in two places. The first is the per-tier loop, which takes the first reward of each entry and highlights it when rewards.index <= caps and the player has a pass record for the event. The second is the featured reward, event.rewards.get(i).rewards.get(0), whose highlight is set from the negation of hasUnclaimedPass, and only when a pass record exists. The other screens are moving to ItemIcon2, so this one has to follow or it keeps depending on the widget that is being phased out. In this file only the type and the constructor change. The (skin, RewardDrop) constructor and setHighlighted carry over unchanged, so the highlight conditions and the stack layout stay exactly as they are.

I keep the rename mechanical and leave the highlight logic alone. The call sites elsewhere suggest enable(true) becomes enableTooltip(true) on the new widget, but this screen never calls enable, so nothing of that kind is needed here. The existing comment about throwing when a reward list is empty still applies, because the indexing is untouched. I still need to confirm that ItemIcon2.setHighlighted looks the same as before. A check should pin down that highlighted and unhighlighted tiers still render differently for both a claimed and an unclaimed pass.